The template manager always opens a database with a fixed name, "tmwb_19", ignoring the database configured for the application. Pointing an installation at a different or renamed database still sends template lookups to the old one. Template access should use the configured database name, the same way it already takes the application home and database directory from configuration.

Right now `TemplatesManager` keeps a private static `databaseName` hard-wired to "tmwb_19". It passes that name to every `ConnectionManager` it builds: in `getTemplateList`, in `getTemplateData`, in the retry path further down, and in the later block near line 305. The home and directory already come from `ApplicationConfig.getInstance()`, so only the name is stuck. I'll have the static field read the name from `ApplicationConfig`, which probably needs a `getDatabaseName` accessor. Keeping the single field, instead of reading config at each call site, keeps the four constructions consistent. The field is static, so config is read once, when the class loads. I should check that `ApplicationConfig` is fully set up before anything touches `TemplatesManager`. Otherwise the name could come back null or a default.

`ConnectionManager` probably now takes a leading identifier before home, directory and name. Each of the four calls here needs that extra "db" argument, and any other callers in the project need a look too. A test should check that the connection uses the configured name rather than "tmwb_19". It should also check that an empty template list, for example when no languages are licensed, is handled without errors in callers like the template dialog.